The template-scaling code in the CV form activities is cluttered with redundant numeric conversions and explanatory leftovers. The scaling expressions should read plainly and consistently across the activities while still giving exactly the same fractional scale factors, so no text or bullet placement shifts.

In this activity, scaleX and scaleY divide the template bitmap's width and height by ORIGINAL_TEMPLATE_WIDTH and ORIGINAL_TEMPLATE_HEIGHT, casting both operands to float. The sibling activities do the same with slightly different cast placement, and one uses a fully qualified PdfDocument name where the short name already works. The casts are only redundant if the original-template constants are floating-point. I need to check their declarations, probably float fields, before dropping anything. If either is an int, removing the casts turns this into integer division, and every scale factor truncates, usually to 0 or 1.

I prefer relying on the constant's type to restating a cast at each call site, and I apply the same form everywhere so the activities stay consistent. The inverse scale factors used for bullet radius in the other activities follow the same rule. A test should render with a template larger than the original and assert that scaleX keeps its fractional part. It should also check that a template equal to the original still yields 1.0.